On the project comment screen, any activity that returns with RESULT_OK triggers the "点评成功" integral animation, even when no review was posted. Also, after a review is posted, the header and the comment list stay stale. Only a posted review should show the animation, and the screen should then refresh.

Right now onActivityResult in ProjectCommentFragment ignores requestCode. Any child activity that finishes with RESULT_OK shows the integral animation with the "点评成功" message. Other screens probably set RESULT_OK too; the quotation alert code seems to be starting to do that. Each of those would wrongly trigger a review animation. Nothing reloads either, so a new review doesn't show up in the header state or in the list until the user refreshes by hand.

I'll gate the branch on the review request code, 592, together with RESULT_OK. That code has to match whatever the fragment passes when it starts the review screen, so I need to check the launch site. Inside the branch I keep the animation, then call getState() and getData(false) to reload the header and the list. I assume false means a non-paging reload, but I should confirm that. A test should check two things. An unrelated request code returning RESULT_OK must do nothing. Request 592 must animate and refresh once.